The Lightning device service breaks in several ways when things go wrong. If the key exchange cannot start, the caller gets an ephemeral id back as though it had worked. If there is no decrypt manager at that point, clearing its key fails too. Encrypted messages that arrive before pairing, or that do not decrypt, are handed on anyway. A heartbeat that arrives before any listener exists fails. One failing job on the input queue stops every later job. Each of these failures should stay contained and be reported clearly, so that one bad event does not take the session down.

When the key exchange throws SecureKeyExchangeException, the current code logs it and calls _deviceDecryptMgr.clearKey() without checking for null. It then falls through and returns localEphemId, so the phone believes the exchange started. I will check the manager for null before clearing it and throw a LightningException that carries the exception's message, so the caller sees the failure. In relayHeartbeat, mHeartbeatController is used directly. It can be null before a listener is added, or after teardown, so the method should return quietly in that case.

On the decrypt paths, _deviceDecryptMgr.decrypt() can return null. The input event path currently passes that result to a TDeserializer anyway, so I will return early when it is null. readEncryptedMessage already handles a null result, but it calls decrypt on a manager that may be null, or not yet ready before pairing or a key check. I will make that call only when the manager exists and isReady() is true, and otherwise treat the bytes as undecoded. That way the existing null branch covers both cases, and I avoid adding a second error path.

The input worker runs while(true) over mInputQueue.take() and calls r.run() with nothing around it. A runtime exception from one LightningRunnable therefore leaves the loop, and nothing runs after it. I will wrap each run in a try/catch that logs the exception and moves on, so only that one job is dropped. InterruptedException from take() stays outside the catch. A test should set up a phone whose relayStateEvent throws on PinDismiss and check that the KeyboardShow and MouseModeOff events that follow still arrive. That probably depends on state events going through this queue, which I still need to confirm. Other tests should check that a failed exchange start reports an error to the caller and that a heartbeat sent before any listener exists does not throw.